The category model's selection flag and the shared toast helper have been reworked, so the main category screen no longer builds against them. It needs updating so that single-selection of category tabs and the "无网络链接" no-network toast keep working as before.

Right now `MainCategoryFragment` drives selection through `isChecked` on each category item. The click listener clears it on every item in `mainCategoryAdapter.data`, sets it on the tapped item, calls `switchFragment(index)` and then `notifyDataSetChanged()`. On first load it marks `it[0]` before `setList`, so the list agrees with `switchFragment(0)`. The offline branch calls `anyToast("无网络链接")` when `isToast` is set. The model now exposes the flag as a plain Kotlin property named `checked`, and the toast helper is now an extension called on the string. The same migration is being done elsewhere, for example payment-method and category-id setters becoming property assignments.

I could add a compatibility accessor, but I'd rather match the new call style everywhere. Only the names change here. The clear-then-mark order and marking item 0 before `setList` stay as they are. The adapter's bind code, which reads the flag, probably needs the same rename and still needs a look. A test should check three things: after a tap exactly one item is checked; the first item is checked on initial load; the message appears only when offline and `isToast` is true.